Playing the notification sound leaks a MediaPlayer every time. When the notification volume is muted, when prepare fails, or after the sound finishes, the player is never released. Over time the native media resources pile up. Each player should be freed in every one of these cases.

Right now SoundUtils builds a MediaPlayer and sets its data source. Only then does it check the notification stream volume. At zero volume it does nothing more, so the player is simply dropped. At non-zero volume it calls prepare, but a failure there is only printed. The code then goes on to call start on a player that isn't prepared. A player that plays to the end is never released either. I'll release in all three places. When muted, release at once in an else branch. When prepare throws, release and return, so start is never reached. On success, register an on-completion listener that calls release, since the playback is asynchronous and there's no scope to close it in. Moving the volume check ahead of construction would also avoid the waste, but the setup that comes before it probably still needs a look. Releasing keeps the change small.

A test should pin down both cases under Robolectric's ShadowMediaPlayer. With volume zero, and with an unplayable default sound at non-zero volume, each created player should end in the END state.